Layout code across the UI calls a project-local wrapper, ComposeHelpers, to materialize modifiers before creating each layout node, and some callers use a second name for it, materialize. These should call the Compose runtime's own materialization directly and consistently, so layout nodes get modifiers resolved exactly as Compose resolves them.

Right now, before each row, column or box node is started with startReusableNode, the code builds the node's modifier through ComposeHelpers.materializeModifier(composer, modifier), and a few places use ComposeHelpers.materialize instead. In this file the row inside PageContentLambda2 goes through the helper. Having our own indirection here means two names for the same step, and probably a chance of drifting from how androidx.compose.ui resolves composed modifiers. The fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier with the same composer and modifier arguments and import it.

I'm keeping the surrounding node code untouched: the composite key hash, the local map, startReusableNode and the createNode branch. Every call site needs the same swap, including the materialize variants, and afterward I should check whether ComposeHelpers still has other users. A test should render these rows and columns and confirm that their modifiers, such as padding and size, still take effect.